The client and the server talk about backpack transfer actions using bare integer codes. Examples are 5/11 for throw, 6/12 for swap, and 40 for the offhand button. These numbers are scattered across the client event handlers, the sidebar interaction code and the server dispatcher. They have to match on both sides, but nothing ties them together. I want every sender and receiver to refer to one shared, named set of codes, so that the two sides can't silently drift apart.

Right now `sendThrow` in `ClientEvents` picks 11 or 5 depending on `isAggregate()`, and `sendSwap` picks 12 or 6. The offhand-swap paths pass 40, and only a comment explains that 40 is vanilla's offhand slot. The server's `BackpackTransfer` switch uses the same literal numbers. Its own comment says the codes must match the client, and unknown codes fall into the `default` case and do nothing. So a typo on either side fails quietly rather than at compile time. The sidebar interaction code and the click handler have their own copies of these numbers: 7/8 and 13/14 for wheel actions, 15 for returning carried items, 2 for deposit.

Since the packet is what both sides already share, I'll define named constants on `BackpackTransferPacket` and use them everywhere. That includes the server switch cases, which still work because the constants are compile-time ints. A separate enum would change the wire format and the switch syntax, so I'm not doing that. In this file, 40 becomes `BUTTON_OFFHAND`, and the throw/swap choices use the action constants. The drag packet's mode checks (0/1) and the render flag mask deserve the same treatment while I'm here. The values must stay identical, so behaviour doesn't change. A useful test would assert that each constant still has the old number and that every action code still dispatches to the matching handler.